The recipe ingredient title cell no longer builds against the shared common utilities. Its rounded-background helper, styled-text and span helpers, and the color lookup through the `AOSPUtils` object have been renamed or moved there. The cell should compile against the current utility API and keep behaving as it does today:

- the mirrored pill-shaped low/more buttons,
- the styled title text,
- white text in dark mode and the primary color otherwise.

The sibling recipe and note cells are being moved to the same API, so this one must not stay behind.

The cell currently imports `setRoundBackground`, `sizeSpan`, `styledText`, `subtitleTextColor` and `titleTextColor` from the draberia util package. It also reads colors through `AOSPUtils.getColor`. The low and more buttons get mirrored 17dp corner radii through `setRoundBackground`, so together they read as one pill. In light mode the text color comes from `AOSPUtils.getColor(R.color.colorPrimary)`. The common utilities now expose these under other names: an extension `setRoundedBackground`, a top-level `getColor`, and span builders with different names. The sibling cells are moving to the same names.

For the background and color calls, I'll do a direct rename. The radius arguments to the two buttons stay exactly as they are, so the pill shape is preserved. For the span helpers, I'll use import aliases (`absoluteSizeSpan as sizeSpan`, `buildSpannable as styledText`, `normalStyleSpan as subtitleTextColor`, `boldStyleSpan as titleTextColor`) instead of renaming every call site. That keeps the body of the cell untouched and the risk low. The drawback is that the aliases `subtitleTextColor` and `titleTextColor` now point at style spans, and those names no longer describe what they are. I still need to confirm that the new functions take the same arguments and produce the same output as the old helpers did where the title is built. If they don't, the aliasing only hides a behavior shift.

Other callers of the old helpers and of `AOSPUtils` across the project probably need the same treatment. A check should pin down three things: both buttons still render with the mirrored 17dp corners, the title still has its size and weight spans, and the text color follows `DarkModelUtil.isDarkMode`, white when dark and `colorPrimary` otherwise.